The composables in this file and several others size their modifiers through a helper class called `py2`. The name says nothing about what it does. Readers have to look up every `py2.c`, `py2.j`, `py2.r`, `py2.n` and `py2.b` to learn that these are sizing calls, and explanatory comments that mention `py2.c` make the same demand. I want the sizing helper to carry a name that says what it is, used the same way in every caller and in the comments. Nothing should change on screen.

In this file every modifier chain that sets a size goes through `py2`. Some examples:
- the conversation column uses `py2.c(modifier, 0.92F)`;
- the tip bubble and the outer box use `py2.c(modifier, 1.0F)`;
- the voice bubble wraps `py2.c(modifier, 0.92F)` in `py2.r(..., 2)`;
- the mic icon is sized with `py2.j(modifier, 18.0F)`;
- each typing dot is sized with `py2.j(modifier, 9.0F)`.

The comment above the tip bubble also names `py2.c` to contrast 1.0F with the column's 0.92F. So the opaque name is in the code and in the prose meant to explain it.

Other call sites follow the same pattern. `ScreenController`, `WordsScreenKt`, `TopicWordsScreen`, `ComposableActionFunction` and `ScreenContentLambda3` all use `py2` methods. Some also use `py2.b` and `py2.c` as plain values rather than calls, for example `modifier.d(py2.b)` and `BackgroundCalls.a(py2.c, ...)`. That means the class exposes both static methods and static fields under the same short names, and the rename has to carry the fields too. My reading is that `c(modifier, fraction)` is probably a fill-width-fraction call and `j` probably a fixed square size. I am not changing any member names here, only the class name, so those guesses don't need to be settled now.

I'm choosing `SizeCalls` because it sits next to names the code already uses, such as `IconCalls`, `ClickableCalls`, `BackgroundCalls` and `RowPolicyCalls`. A "Calls" suffix for a holder of static modifier builders is the house style, so the new name reads consistently next to its neighbours. I considered something more specific, like a name built around "fill", but it would be wrong for whatever `r`, `n` and `b` do. "Size" is broad enough to cover the whole class.

The edit is mechanical, but it can still go wrong in a few places:
- **Nested calls.** The voice bubble nests `r` around `c`, so both qualifiers have to change, not just the outer one.
- **Comments.** They must be updated along with code. Otherwise a comment like "It passes 1.0F to py2.c" would point at a class that no longer exists. The same applies to the Javadoc in `ScreenController` and the inline comments in `ComposableActionFunction` and `ScreenContentLambda3`.
- **Arguments.** The numeric arguments and the composer flags, such as 432 and 0 on the mic icon, must stay exactly as they are.

Beyond these files, the class declaration itself has to be renamed, and any remaining reference to `py2` anywhere in the project has to be updated. The notice mentions other changed files I haven't walked through, so I'll do a full search for `py2.` afterwards to confirm nothing is left behind. If anything reaches the class reflectively or through keep rules, that needs a look too.

A behavioural test isn't really meaningful for a pure rename; the compiler is the main guard. If there are screenshot or layout tests for the conversation bubbles, running them should show identical output. The widths that matter are the 0.92F bubble, the full-width tip, and the 18 and 9 sized icon and dots. A quick grep-based check that no `py2` identifier survives would also pin the outcome down.